The central-control panel's out-item list builds each row as a bare TextView in code, padding hard-coded in raw pixels. Rows should come from a shared XML layout instead, so their look is themeable, consistent with the in-item list, and editable without touching Kotlin.

Right now CCSmartOutAdapter.onCreateViewHolder creates a TextView from the activity and calls setPadding(32, 24, 32, 24). Those values are pixels, not dp, so the spacing changes with screen density. The view also gets no layout params until the RecyclerView's LayoutManager supplies defaults. The in-adapter does the same thing. Other screens, such as the room, scene and mine-menu lists, are moving to inflated row layouts at the same time. I want these rows to come from a single item_ccsmart layout used by both adapters.

I'll inflate the row through its view binding with activity.layoutInflater, parent and attachToParent false. That way layout params are resolved against the RecyclerView and RecyclerView still does the attaching. The binding's root is a TextView, so onBindViewHolder can probably keep treating holder.itemView as a TextView, but I should check that cast. I can't simply drop the TextView import yet because the bind code may still use it. A test should confirm that the row inflates as a TextView and that bean text and taps still reach onAdd.